The home screen's click listener calls HomeFragment methods with opaque names (j(), m()) and builds a raw action through an unclear class (F2.a_2). That makes it hard to tell which analytics event each button logs. The calls should read clearly and keep the same navigation behaviour.

ButtonClickListener branches on its type. Type 0 opens the services bottom sheet. Type 1 calls homeFragment.j() and then navigates with DeclarationsNavAction(null, false). Any other value calls m() and then navigates to the raw action id 2131361925 through F2.a_2. From the comment and the destinations, j() logs that declarations were entered and m() logs the smart bot / renta entry. So I'm switching to descriptively named methods on HomeFragment: logDeclarationsEntered() and logRentaToEntered(). HomeFragment has to expose those names, and j()/m() callers elsewhere probably need a look. I'm also rewriting the comment so it describes events rather than letter names.

For the raw id I'm using androidx.navigation.ActionOnlyNavDirections instead of the unclear F2.a_2 wrapper. It is the standard NavDirections for an action without arguments, and other fragments in this batch already use it that way. The id and the null options stay exactly the same, so behaviour should not change. A test should check that each button type still logs its event once and then reaches the same destination.